The view binding classes look up their child views through a nested `R.ViewIds` holder. The standard Android resource class does not expose view ids that way. It exposes them as `R.id`. Every binding class that uses `R.ViewIds` is therefore out of step with the generated resources and can break the build. Some classes also import `com.alphax.general.R.ViewIds` directly. All bindings, including `FragmentSpotTradeAssetBinding`, should resolve their views through the normal resource ids. Every required view should still be found, and the error for a missing view should still name the same view it names now.

In `FragmentSpotTradeAssetBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The views are the login button, the login guide layout, the asset list group and recycler, the state view, the tips, title and value text buttons, and the vertical divider. If any lookup returns null, the code breaks out with `id` still set, so the exception that follows can name the view. That control flow is fine. The problem is only where the ids come from. `R.ViewIds` is not where Android generates view ids, which is `R.id`. So this reference is probably dangling or at least nonstandard.

The fix is to point each assignment at `R.id` and keep the identifier names exactly as they are, such as `rv_assetList` and `tv_currencyTitle`. I could instead keep a `ViewIds` alias class in the resource package. That would hide the mismatch and leave two naming schemes side by side, so I prefer to use the generated class directly. I also won't touch the lookup order. The comment says the first failed lookup is the one reported, and changing the order would change which view the message names when several are missing.

The same pattern runs through many other binding classes: restrict dialog, market info, mark price, position mode, search results, price alert, change security, invite commission and order detail. Some of them import `com.alphax.general.R.ViewIds` and use the bare `ViewIds.x`. Those need the import removed and `R.id.x` written out. Others, like this file, already qualify through `R`. Id names with odd spellings, such as `mBcOnePosiionMode`, must stay exactly as written, because they have to match the layout XML. I still need to search the whole project for any leftover `ViewIds` references.

The build compiling is the main check. Beyond that, a test should inflate each layout and call `bind`, then assert that every field is non-null. A second test should remove one view from a layout and confirm that the exception names that view's resource entry.